Tapping an order in the food order list should open the order detail screen with that order's id and platform. The listener behind this still uses old names for the adapter's host reference and the order detail's accessors. It needs to work against the current classes so the screen opens again.

Today `FoodOrderDetailListener.onSelected` reaches the hosting fragment through `this.adapter.this$0`. It reads the order id and platform through `currentDetail.getOrderId()` and `getPlatform()`. From these it builds an Intent for `Food_Order_Detail2` and passes both values as string extras under "order_id" and "platform". The adapter now exposes its host as `outer`, and the order detail class exposes these values through `h()` and `j()`. So the listener no longer matches the classes it uses. The sibling `OrderDetailClickListener` gets only the host rename: its holder's `reviewFragment` becomes `fragment`, while it keeps `getOrderId()` and `getPlatform()`.

I point the listener at the accessors that exist rather than add `getOrderId`/`getPlatform` aliases to the detail class. The names `h` and `j` are unclear, though, so I still need to check that `h()` gives the order id and `j()` the platform. If they are swapped, the detail screen silently loads the wrong order. The extra keys stay exactly "order_id" and "platform" because `Food_Order_Detail2` reads those. A test should select an item and assert that the started Intent targets `Food_Order_Detail2` and carries the right id and platform under those keys.